The placeholder that marks a banner's slot in the ad layout is an empty view with no size of its own, so the slot it holds does not match a real banner. It should take up the same space as a text banner, as wide as the shorter screen side and banner-high, so the layout keeps its shape.

PlaceholderView today only extends View and implements RollingChild, with a plain constructor. It has no measuring logic of its own, so it falls back to View's default sizing. That default is driven by the parent's measure specs and whatever minimum size is set, not by banner dimensions. In a rolling layout, the slot it marks then probably differs in size from the real banners around it, and screenshots of the ad view would show that.

I will override onMeasure and ignore the incoming specs. The width is the smaller of DisplayMetrics.widthPixels and heightPixels, which stays the same in landscape. The height comes from ServerConfig.getIconSize(width), which I take to be the banner height used elsewhere; I should check that text banners size themselves the same way. I could instead honour the parent's specs, but a fixed banner footprint is the whole point. A test should check the measured width and height against the display metrics.